PaymentAdapter, and PaymentMethodFactory along with it, implement a project-local summary interface, `summaries.SummarySource`. So they cannot be handed to the androidx preference framework as a summary provider. They should be usable directly as the preference library's summary provider, so preference summaries can come from these classes.

Right now PaymentAdapter lists `SummarySource` from the `summaries` package among its supertypes, next to Continuation, StringEscaper, TimeSource, ValueFormatter and others. The androidx preference machinery expects `Preference.SummaryProvider<Preference>` and knows nothing about that local interface. So an instance of this class cannot be set as a preference's summary provider without a wrapper. Writing a wrapper adapter is possible, but these classes already act as multi-role singletons through `instance`. Having them implement the framework interface directly is simpler and keeps one object per role. I swap `SummarySource` for `Preference.SummaryProvider<androidx.preference.Preference>` and drop the now-unused import. PaymentMethodFactory gets the same change.

Other work still needs a look. The method that used to satisfy `SummarySource` probably needs to become an override of `provideSummary(preference)`, with a matching signature and a nullable CharSequence return. The short name `Preference` has to resolve, so it may need an import. Callers that refer to these objects as `SummarySource` must be updated, and the interface may end up with no users. A test should check that assigning `PaymentAdapter.instance` as a preference's summary provider gives the summary text expected.